The Google sign-in flow launches its sign-in intent with a bare number, 4005, as the request code. Whoever handles the activity result must match that number by hand. The request code should come from one shared place so both sides stay in agreement. The redundant cast in the sign-out state check should also go.

Right now GoogleSignInController's sign-in path calls createClient and then, if the activity and client are non-null, starts the client's sign-in intent with the literal 4005. Whatever consumes the result must recognize that same value. Probably GoogleAuthHandler in app.account does this, so it is the natural owner of the code. I'll expose the value there as REQUEST_CODE and reference it from the controller instead of repeating the literal. I still need to confirm that the handler compares against that constant and not its own copy of the literal. The value should stay 4005 so any existing result routing keeps working.

Separately, d() casts the field a to SnsController.SnsState before comparing it with SNS_STATE_CLOSED. The cast adds nothing to that comparison, and FacebookSignInController has the same cast, so I'm dropping it in both for consistency. The sign-out behaviour itself doesn't change. A test should check that the intent is launched with the handler's request code and that the result is routed back correctly.